In TravelMgr, the private field that holds the trip start time is misspelled as "traveStartTime" (the "l" is missing). It is hard to search for, looks like a typo, and the same misspelling is repeated in a nearby comment. I want the field, every use of it, and that comment spelled "travelStartTime", with no change in behaviour.

The field is set in beginTravel: it takes ave's lastTime when ave is non-null and 0 otherwise. It is read later when the entity is filled, where it is formatted as "yyyy-MM-dd HH:mm:ss" for startTime and as "yyyy-MM" for month. The comment there notes that a 0 value formats the epoch in the default time zone. The only problem is the missing "l" in the name. That makes the field easy to miss when someone searches for "travel", and it sits oddly next to TravelEntity and the "TravelManager" tag.

Because the field is private, only this class can refer to it, so renaming the declaration and its reads and writes is enough, and no other file needs to change. I also fix the comment so it names the same field. Nothing about the logic changes: the 0 fallback and the two date formats stay exactly as they are. No new test is needed. Existing behaviour around startTime and month, including the epoch case when ave is null, should stay the same, and a compile confirms nothing still refers to the old name.